SplashViewModel and the app's other view models use constructor injection, but Hilt does not recognise them as injectable view models. Screens that request them get no instance with their dependencies filled in. The splash screen needs its ServerDiscovery and AuthRepository supplied so that app start works.

SplashViewModel declares an @Inject constructor that takes ServerDiscovery and AuthRepository, and it extends ViewModel and uses viewModelScope. Nothing marks the class for Hilt's view-model factory. An @Inject constructor alone does not let hiltViewModel() or the Hilt-backed ViewModelProvider build it, so the lookup probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that to writing a manual ViewModelProvider.Factory, because the constructors already carry @Inject and Hilt is clearly the intended wiring.

The same gap exists in ChatsViewModel, ProfileViewModel, SearchViewModel, ChatViewModel and SettingsViewModel, so they get the same annotation. SettingsViewModel also needs ServerDiscovery for its "Save and reconnect" action. Some mock data that was already out of step with its data classes (the MessageData fields and the SearchViewModel avatar) has to match too, regardless of whether Hilt processes these classes. It is still worth checking that the hosting activity is an @AndroidEntryPoint and that ServerDiscovery and AuthRepository have bindings. A test should confirm that the splash screen obtains SplashViewModel through Hilt with both dependencies injected.